On the RAM screen, tapping "end all apps" while the running-app list is still loading can kill apps the user has not been shown yet. The list is also filled from a background thread while the main thread reads it. Ending apps should act only on the list the user can see, and a mid-load tap should kill nothing.

Today `collectProcesses` in `MemoryTask` adds each `AppItem` straight into `runningApps` from `doInBackground`. The end-all handler walks that same list with an iterator and calls `SystemUtils.killBackgroundProcess` on each entry. So a tap during loading kills whatever has been collected so far, and the two threads touch one list without coordination. I plan to have the task collect into its own `found` list and append it to `runningApps` only in `onPostExecute`, so only the main thread ever reads or changes `runningApps`. I prefer this to locking the list or disabling the button, because it removes the sharing rather than guarding it.

The test should hit the gap exactly. It should capture the task with `ShadowPausedAsyncTask.overrideExecutor` and run it by hand, so `doInBackground` finishes but `onPostExecute` is still waiting on the main looper. Then it clicks `btn_end_allApps` and asserts that `ShadowDeviceActivityManager.killed` is empty. After idling, `junk_list`'s adapter should report one item for the single installed process.